The live-appointment screen breaks when no appointment has ever been stored locally. The local database returns nothing until the first reservation is saved, and the screen hands that nothing to the appointments list. Opening the screen and tapping items should work for a brand-new user with zero reservations.

Right now getDbDatas in LiveAppointmentActivity returns whatever dbManager.selector(XCLivingData.class).findAll() gives back. It returns null when a DbException is caught. With xUtils, findAll probably yields null rather than an empty list when no XCLivingData rows exist yet. The AppointAdapter looks up taps in this list, so a null there is likely what fails for a user who has never reserved a show. I'll keep the try/catch and store the result in a local variable. Then I'll return it if non-null, or otherwise a fresh ArrayList, which covers both the empty-table case and the exception case.

I could instead add null checks inside the adapter, or at every caller. But fixing it at the single source means everything downstream can assume a list, so I prefer that. I need to add the java.util.ArrayList import. I should still look at whether the callers or the adapter treat null specially, such as showing an empty state. A test should open the screen with an empty database, confirm the list is empty and not null, and confirm that interaction does not crash.